In LinearLineWrapLayout, the row-equalizing helper takes its two measure-spec parameters under truncated names, parentWidthMea and parentHeightMe, and its javadoc repeats them. These clipped names read like typos and hide that the values are the parent's width and height measure specs. Readers should be able to tell at a glance what the helper passes on when it re-measures children. Behaviour must not change.

equalizeRowWidths receives the row's children in prepareAdjust, the usable width selfWith, and the parent's two measure specs. It uses the specs only at the end, when it re-measures each adjusted child: through measureChildWithMargins when the child's layout params are MarginLayoutParams, and through measureChild otherwise. The javadoc already says these values are the parent's widthMeasureSpec and heightMeasureSpec, but the parameters are named parentWidthMea and parentHeightMe. The names are cut off at odd points, so they look like mistakes and read inconsistently against the conventional spec names that ViewGroup code uses everywhere else.

I'll rename them to parentWidthMeasureSpec and parentHeightMeasureSpec and update the two @param tags so the doc matches the signature. Java callers pass arguments by position, so no call site has to change. The only other uses are the two re-measure calls inside the method, and both must take the new names. Nothing else in the method, including the selfWith typo, needs touching for this. Because behaviour is identical, no new test is needed. Existing layout tests, if there are any, should still pass, which confirms the rename changed nothing.